On the login page, the "E-Mail" and "Passwort" labels sit in their own field divs while the input boxes are created outside them, so each label is cut off from its input and the layout does not match the other forms in the app. The login fields should use the same labelled form-input style as the rest of the UI, with each label paired with its input, while login keeps working as it does now.

At the moment `loginPage` builds the form by hand. It creates a `div(fomantic.field)` that holds only a `label()`, then calls `input(type = ...)` next to that div, not inside it, and keeps the resulting `.value` KVar as `email` or `password`. Because the input is a sibling of the field div, Fomantic does not treat label and input as one field. The markup also differs from how other forms in the project are built with the shared `formInput` helper in `de.qualelin.docsrv.ui`. The fix is to create `email` and `password` as plain `KVar("")` and hand them to `formInput` inside each field div, passing the label text, an empty second string, `false`, the KVar, and the `InputType`. I still need to check what the empty-string and `false` arguments mean in `formInput` and whether the helper already wraps its own field div, because then the outer `div(fomantic.field)` would nest twice. The `kweb.input` and `kweb.label` imports drop out.

The click handler reads `email.value` and `password.value` exactly as before, so the lookup by `User::emailAdress` regex and the password check stay the same, provided `formInput` binds typed text back into the KVar I pass in. A test should render the page, type into both fields, and check that a correct login still succeeds, that a wrong one sets `error`, and that each label sits together with its input.